The network client type that the app wires through dependency injection is moving from `cab.snapp.snappnetwork.SnappNetworkClient` to `network.api.NetworkClient`. The app component still imports and exposes the old type, so it no longer lines up with the core component and the feature factories that now expect the new client. The component should hand out the new client type so the dependency graph stays consistent and the app builds.

Today `DaggerAppComponent` declares `networkClientProvider` as `Provider<SnappNetworkClient>`. The nested adapter `cab_tallano_core_di_CoreComponent_networkClient` implements `Provider<SnappNetworkClient>` and returns `coreComponent.networkClient()` from `get()`, wrapped in `checkNotNull`. The search and recurring network module factories, the two `DataManagerModule` provide-factories, and `EventManagerConfig_Factory` now take `Provider<NetworkClient>` from `network.api`. Passing the old provider into them would be a type mismatch. The fix is to swap the import and the generic type in those three places: the field, the adapter's implemented interface, and the `get()` return type. The null check and its message stay as they are.

I considered a bridging adapter that converts the old client into the new one, but that keeps two client types alive and hides the migration. A straight type swap keeps one source of truth. It does depend on `CoreComponent.networkClient()` now returning `NetworkClient`, which I still need to confirm, along with any other consumers of `networkClientProvider` elsewhere in the component and the project-wide references to `SnappNetworkClient`. The new import sits among `cab.snapp` imports out of order. That is cosmetic. A compile of the full graph is the main check, plus a test that resolving the component yields a non-null `NetworkClient` for the search, recurring and super-app network modules.